When a session ends (sign-out or expired token) while alert requests for several patients are still out, alerts that came back before the session ended are still handed to the caller once the last request finishes. The delivered list should hold only alerts for patients still in the session at the moment of delivery.

Today, in `onResponse`, each response checks `SessionHelper.getPatients().contains(patient)` when it arrives and adds its parsed alerts only if the patient is still there. That check runs once per response, not when the alerts are handed over. If the first responses arrive while the session is alive and it ends before the last one, the early alerts sit in the shared `alerts` list and reach `onAlertsReceived` anyway. The only point that matches what the caller receives is `finishOne`, when `pending[0]` reaches zero. So I parse and add every response as it comes, and filter there. I walk the list with an `Iterator` and drop each alert whose `getPatient()` is no longer in `SessionHelper.getPatients()`. This covers every path that ends in `finishOne`.

The filter needs the session to stay valid during a re-login of the same account. So `LoginManager` should stop clearing the session when a login starts and clear it only when the login fails. A test should end the session after some responses arrive and before the last, then check that the callback gets none of the stale alerts. It should also check that alerts survive a re-login that succeeds.